A monthly schedule with a future start date can report a next run that falls before that start. For example, a January and July schedule that starts next July shows January as its next run. The next-run calculation should never return a time earlier than the schedule's start date.

The monthly branch of ScheduleDataInfo walks months in calendar order within the pointer's year. The outer loop continues while the pointer is before data.getEndDate(). For each candidate, whether it is a fixed day or a week-of-month and weekday, it returns returnTime as soon as that time is later than now. Nothing compares the candidate with data.getStartDate(). So when the start date lies months ahead, the first listed month that is still after now wins, even though it comes before the start.

The simplest fix is to require returnTime >= data.getStartDate() in both return checks, next to the existing now comparison. A candidate exactly at the start still counts. Moving the pointer to the start date up front might also work, but I'd have to confirm how the pointer is set up before the loop. Adding the condition keeps the month walk unchanged, and it simply moves on to later months. The loop comment should mention the start-date filter too. A test should enable January and July with a start of July 1 next year and assert that calculateNextSchedule() is at or after getStartDate().